The organization detail screen with the map crashes when the organization has no address. It also shows a blank name and detail text if the map fragment isn't available yet. Organizations without location data can legitimately come back from the server. For those, the screen should still show the name and the other details, leave the distance and address text empty, and skip anything that needs coordinates. The map should also never block the text from appearing. This matters because users currently hit a crash or an empty page for ordinary records.

Right now showDetail stores the result and reads its address. Under MbConstant.DEBUG it immediately logs Address.getLatitude(), which throws when the address is null. If the map fragment can't be found by fragmentTag, the method returns early, so tv_name and the address views never get filled. When aMap is still null, it sets up the map and moves the camera using the address coordinates, which throws again for a missing address. There is a later null check around tv_distance and tv_address, and its own comment admits it comes too late. Near line 282, the code that draws the current-location marker also builds a LatLng from organization.getAddress() and only checks that organization is non-null.

I don't want to add another early return when the address is null, because that would just move the blank-text problem somewhere else. Instead, each place that needs coordinates gets its own guard. The debug log checks Address, and the camera move inside the aMap initialization checks Address. The fragment check becomes a condition on creating aMap instead of a return, so the text always gets filled. In the marker code, the organization branch requires getAddress() to be non-null. The existing null check around the distance and address text stays, and its comment needs updating to say that a null address simply leaves those fields empty. The Javadoc on showDetail also needs correcting, since the text is now filled in even before the map exists.

One more consequence follows from this. With the early return gone, showDetail can reach the type 1 updatemapOverlays() call while aMap is still null, so that call needs an aMap check too. Type 2 draws its markers in the handler right after this call, and that path probably needs a look for the same null-map case. I'll also check that updatemapOverlays doesn't read the address without a guard somewhere else.

A test should cover three cases. An organization with a null address should show its name and leave distance and address empty, with no crash in either debug or release. When the map fragment is missing, the text should still be set and no overlay call should run. An organization with a full address should still move the camera and place the markers as before.